AssetsDatabaseHelper's onCreate and onUpgrade log through an unclear imported helper, l.a.a, called as a.d.a(...). Nobody can tell from reading it that this is debug logging. The calls should read as ordinary Timber debug logging, matching the rest of the project's move to readable library names, so the helper stays understandable and maintainable.

Right now this helper imports l.a.a and logs "onCreate..." in onCreate. In onUpgrade it logs "onUpgrade, from %d to %d" with the old and new versions. Both go through a.d.a, an entry point whose meaning is unclear from its name. The sibling DatabaseHelper and several view classes are being moved to timber.log.Timber at the same time. If I leave this file alone, the codebase keeps two spellings of the same logging, and the odd import has to stay resolvable.

I'll replace the import with timber.log.Timber and call Timber.d with the same messages and arguments, so both methods log exactly what they do now. I'm choosing d rather than e or i because these are routine lifecycle notes, which fits debug. Neither method does anything else, so database behavior is untouched. I'll also check that Timber is a declared dependency and that a tree gets planted somewhere, otherwise the messages go nowhere. The only thing worth testing is that this compiles without the old import.